The dialog and navigation-bar callbacks each go by different method names in different screens. One activity has onPositiveClick, another has onFirstButtonClick, and the back button is onBackButtonClick in one place and onLeftButtonClicked in another. The shared listener interfaces for the navigation bar, the single-button alert and the two-button alert are being brought to one set of callback names. This home/users screen has to follow those names so that it still builds and still reacts to back, menu, filter and cart taps and to dialog buttons. Its behaviour must not change.

This activity implements the shared navigation-bar and alert-dialog listeners through @Override methods. onButtonClick handles the single-button alert: it calls dismissAlert, and its "unauthorized" action sends the user back to HomeActivity. onPositiveClick and onNegativeClick handle the confirm dialog. onBackButtonClick, onMenuButtonClick, onFilterButtonClick and onCartButtonClick handle the navigation bar. The filter and cart handlers act only when comingFrom is 300.

The listener interfaces are being renamed across the project. ReplyOnSocialCommentsActivity, for example, moves to onBackClick, onMenuClick, onFilterClick, onCartClick, onActionClicked2, onSecondActionClicked and onActionClicked3. Once the interfaces change, the old @Override methods here stop compiling. So the fix is to rename each method to its new counterpart:
- onButtonClick becomes onActionClicked3.
- onPositiveClick becomes onActionClicked2.
- onNegativeClick becomes onSecondActionClicked.
- The four navigation methods drop "Button" from their names.

I could keep the old methods and add thin forwarding wrappers instead, but that leaves two names for one event. I want to keep @Override on the real handlers so the compiler keeps checking the match. The method bodies stay exactly as they are.

Two comments point at the old names and would become misleading. One, beside the IsAdminInvite check, says the filter and cart handlers act only for comingFrom 300. The other, in the adapter's delete branch, says the positive-click handler routes the TAG action to deleteUser. Both need the new names. The other file also switches from setListener to setActionListener on NavigationBarFragment. This activity's own call that registers it with the navigation bar probably needs the same change, and I still need to check it.

A test should confirm the routing survives the rename:
- The confirm dialog's positive action with TAG still reaches deleteUser.
- The negative action still dismisses confirmDialog.
- The "unauthorized" single-button action still clears isVerified and returns to HomeActivity.
- Filter and cart taps do something only when comingFrom is 300.
- Back calls onBackPressed.